The loyalty card template interactor interface is an empty marker, so code such as the loyalty card picker presenter cannot fetch card templates or operator flavours through it. It should expose those lookups, so callers depend on the abstraction and can be tested with fakes.

Right now `ILoyaltyCardTemplateInteractor` declares nothing. `DiscountCardTemplateInteractor` implements it, but its four lookups are plain class functions: `getCardTemplate`, `getDiscountCardTemplates`, `getOperatorFlavours` and `getOrderedDiscountCardTemplates`. The picker presenter reads `orderedDiscountCardTemplates` and `operatorFlavours` with property syntax. I'll move all four signatures into the interface and mark the class versions `override`. Kotlin does not expose interface functions declared in Kotlin as properties, so the presenter has to call `getOrderedDiscountCardTemplates()` and `getOperatorFlavours()` explicitly. I could declare them as `val`s in the interface instead, but that would reshape the implementation and any other callers. Keeping them as functions means the concrete class only gains `override`.

The nullable `Single<OperatorFlavoursDomain?>` has to stay in the interface signature, because the class emits null when the operator-flavours experiment is off. The presenter's zip must keep handling that case. I still need to check how the presenter's field is typed, how it is injected, and whether any other implementers or test doubles now need all four members. A presenter test with a fake interactor should pin down the zip result both with flavours present and with a null flavours emission.